When the app leaves the foreground in the middle of a game, the game should pause, and it should still be paused when the player comes back. Without this, the clock probably keeps ticking while the player is away, or play resumes unexpectedly on return.

The flow test `pauseStopsTheGameAndReprendreResumesIt` starts a game, taps the "Pause" button and waits for "PAUSE". It then resumes with Reprendre, checks that "PAUSE" is gone, advances the clock 1800 and waits for "0:01". It never tests what happens when the activity loses focus. I will extend this test instead of writing a new one, because at its end the game is running and the clock has visibly moved, which is the state I need. I rename it to `pauseStopsTheGameReprendreResumesItAndGoingToBackgroundPausesIt` so the name covers the new check.

To simulate backgrounding, I move `rule.activityRule.scenario` to `Lifecycle.State.STARTED` and then back to `RESUMED`. Dropping to STARTED triggers the pause callback without a full stop, which is the weakest form of "leaving the app". A handler that reacts to it will probably also cover deeper transitions. The assertion after returning to RESUMED is that "PAUSE" is shown. That pins down that the game pauses and that coming back does not auto-resume it. The test needs the `androidx.lifecycle.Lifecycle` import. The game code itself still needs to observe the lifecycle and pause, and where that belongs still needs a look.